The sync layer's public names no longer say what they do, and that makes the session database code hard to read and easy to misuse. The sync client's "record filter" accessors actually hold the session manager. The sync manager's filter setter and host lookup carry stray numeric suffixes. The field type used for session fields has a vague name, and its type getter is named as if it built a map. I want these renamed to names that describe their real purpose, with the session database updated to match and no change in behaviour, so later sync work is not misled by the names.

The session database talks to the live sync layer through a handful of calls whose names mislead. It calls setRecordFilter and getRecordFilter on the sync client, but the object it passes in is syncMgr.getSessionMgr(), a SyncSessionManager. Later, after a reconnect, it reads getRecordFilter().getSessions() to send the records queued while offline. It calls setSyncFilters3 on the manager with a profile id, a slot computed from SLOTS_PER_SESSION and SLOT_INSERT or SLOT_BLOB, a JSON where clause and a logical operator. It calls getHostById2 to find a TpcHostInfo. It also gets field definitions from session.getFieldByIndex as DbField2 and reads their type with buildTypeIndexMap(). None of these names describes what the call does.

The cause is naming, not logic. The client's field is called recordFilter but holds the session manager. The numeric suffixes distinguish nothing that needs distinguishing in these call sites. buildTypeIndexMap returns a single FieldType and builds nothing. I plan renames that match behaviour: setSessionManager and getSessionManager on the client, setSyncFilters and getHostById on the manager, SyncField as the field type, and getFieldType as its accessor. The client also has a Vector-taking filter setter with a "2" suffix. Renaming that one to setSyncFilters as well is probably fine as an overload, since its parameter type differs. I still need to check that no call passes null in a way that would make the call ambiguous.

I considered keeping the old names as deprecated forwarders. These classes are final and are used only inside the project, so forwarders would just keep the confusing names around. A clean rename across every caller is simpler. The session database has many call sites to update: the insert and blob paths that set filters before fetching a sync client, the keyed fetch that clears filters and then sets them only when pKeyFields is non-empty, the WHERE-only path that passes LogicalOperator.eftAnd, the updateLiveData path, the three branches in the client lookup (persistent live client, non-persistent client, and host-based), the reconnect loop, and the loops over field definitions that decide blob handling for ftSignature and ftImage and toggle setVisible.

Other files have to move in step. TcpSyncManager configures clients with the session manager and the filters, and it resolves hosts by id. The SyncClient field, its accessors, and its use in data responses via getSessionByIndex need the same rename. DataRecordsMsg takes fields in addItem and writes the data type attribute, so it must switch to SyncField and getFieldType. The same pass tidies related names: DataRecordsMsg's useFilter and whereClause fields become liveOperation and sessionKey, and MessageType2 becomes MessageGroup in the client's header check. Any remaining references elsewhere in the project still need a look.

For edge cases, behaviour must stay exactly as it is. The manager's filter setter still clears its list even when the where clause is null. A parse failure still keeps the filters added before it. getHostById still does a linear scan that skips nulls and takes the first match. Null checks around liveSyncMgr, session and the returned field stay where they are, and the renames must not change any of them.

A test should pin down that the client returns the same session manager it was given, and that the reconnect path still finds queued sessions through it. It should also check that setting filters with a null or partly malformed where clause leaves the expected filter list, that getHostById returns the first matching host and null when nothing matches, and that a signature or image field is still detected as a blob through getFieldType.